The integer preference read behind the business-filter tooltip cooldown goes through a method named `BhS`, which tells a reader nothing. The same opaque name is used for integer reads in many other places. Readers should see plainly that this call returns a stored int, or the given default when none is stored. Behaviour must not change.

In the toolbar, the tooltip check asks `filterCooldown.shouldShow` for a decision. It passes the stored show count for the current filter state, which is `FILTER_ON_SHOW_COUNT` or `FILTER_OFF_SHOW_COUNT` with a default of 0. It also passes the last-shown time, the constants 86400000L and 3L, and the tapped flag. The count is read through `BhS`. Nearby code reads the time with `getLongConfig`, so `BhS` reads as the odd one out. The problem is naming, not logic. I am renaming the preferences interface method to `getInt`, which matches `putInt` on the editor. I am not adding a wrapper, because that would leave two names for one read.

A rename in one place does not compile on its own. Every caller has to move together: the presenter view counter, the worker condition builders, the placeholder index, the upsell checks and the RTC policy counts. Each call site keeps the same key and the same default, whether 0 or -1. I'll grep for any remaining `BhS` uses and for implementations of the interface that still need the rename. I'm leaving `BoZ` and `Cff` alone. Existing tests should pass as they are. They should pin down that a missing key returns the default and that a stored count reaches `shouldShow` unchanged.